The business power dialog, the bottom sheet for making a chat member admin, muting them or kicking them, only works with the older screens. Those screens pass an XmppUser and a callback built around that type. The newer live and shop-interaction screens keep room members as ChatUser and have no clean way to open the dialog for a member or to learn which action the viewer picked. I want those screens to show the dialog for a ChatUser and be told whether the choice was grant, mute or kick, or that the dialog closed with nothing chosen. Existing callers must keep working unchanged.

Today the dialog holds an XmppUser in mTargetUser. It is filled through setData with the current and target Affiliation and reports taps through BusinessPowerCallBack (toBlock, toRestpose and the rest), all typed on XmppUser. onClick routes the tap to mCallBack when one is set and then always calls dismiss(). The cancel view reaches only that dismiss. The newer presenters built on LiveRoomPresenter, such as BusinessInteractionPresenter with grantAdmin, muteUser and kickUser, all take a ChatUser. So they need the ChatUser back, not an XmppUser they would have to map in reverse.

I could change BusinessPowerCallBack to carry ChatUser, but that breaks every older caller. Instead I'm adding a second, separate listener. It has default methods for grant, mute, kick and dismissed, so a screen overrides only what it cares about. It gets a setter and a setUserInfo(ChatUser, current, target). That method stores the ChatUser and feeds the existing setData with LiveRoomPresenter.xmppUser(user), so the labels and layout logic stay in one place. In onClick, after the old callback block, the listener is told mTvBusinessSetAdmin → grant, mTvBusinessMute → mute, mTvBusinessBlock → kick, and anything else → dismissed, and dismiss() still runs last. Both mechanisms can coexist on one dialog and each fires independently.

Edge cases: if setUserInfo was never called, mChatUser is null and the listener gets a null user. Callers should always use setUserInfo with the listener. The "else" branch also covers any other clickable view inside the dialog, which is probably only cancel, but I should check the layout. Whether mute means toggling outcast is left to the presenter. muteUser already flips between outcast and none. A test should pin down that each of the three views triggers exactly its listener method with the stored ChatUser, that cancel triggers onPowerDismissed, that the old callback still fires for XmppUser callers, and that the dialog dismisses in every case.